Custom views such as PagesAdminTabBarView reach their layouts, view ids and strings through one catch-all import of the app-wide resource class. We want each view to depend only on the resource kinds it actually uses, such as layouts, ids and strings, with no change in behaviour. This makes each file's resource dependencies explicit and narrower, across this view and the other custom views that follow the same pattern.

PagesAdminTabBarView imports com.facebook.R and uses three kinds of resource through it. initViews inflates pages_admin_tab_manager_view and looks up the settings button, the visibility switch and the switch's text view by id. setVisibilitySwitchText picks the hidden-tab string by default and the visible-tab string when isVisible is true. I will replace the single import with imports of the per-type classes for layout, id and string, and change every reference to match. The view should then depend on exactly those three kinds and nothing broader. I am not using a wildcard or keeping R alongside the new imports, because either would hide what the file really needs. The R$ form of these names is a little unusual, but it is the same form the sibling views are moving to, so I will follow it for consistency.

No logic changes. The same constants should come out, so the inflation, the lookups and the string choice stay the same. The main risk is a leftover R. reference, which would stop compiling once the import is gone, so I need to sweep the whole file for them. The other custom views need the same treatment: NavHeaderView with its color, dimen and styleable entries, and TombstoneView, FitnessMapView and others. A test should inflate the view, check that all three child views are found, and check that the switch text shows the hidden string for false and the visible string for true.